In the shop list screen, the save button's click handler and the action button's layout code use terse or misleading local names such as sName, oName, addr, and a LayoutParams object called margin. They make the row-building code harder to read and maintain. The variables should get clear, descriptive names, in line with the similar cleanup in the other list fragments. Behaviour must not change at all.

In ViewShopsFragment, each action button is built from the onclick attribute of the server's HTML. For the update case, the click listener reads shop_name, owner_name, address and contact from rowInputs. Each value falls back to an empty string. It then calls updateShop with the shop number stripped of quotes. The values are held in sName, oName and addr, which save a few characters but force the reader to guess. Below that, the button's LinearLayout.LayoutParams is stored in a variable called margin, even though it is the whole params object with MATCH_PARENT width, WRAP_CONTENT height and vertical margins of 4. The other fragments are getting the same treatment, for example d becoming density, oc becoming onclick, and klass becoming cssClass, so this file should match.

I will rename the three values to shopName, ownerName and address, and rename margin to params. The address local lives inside a setOnClickListener lambda nested in apply blocks, so I need to check that it doesn't shadow anything the lambda relies on. Only the rowInputs key "address" is used nearby, and that is a string, so nothing conflicts. The argument order passed to updateShop stays the same. Since this is purely a rename, no new test is needed. A compile and a quick check that editing and saving a shop row still sends the edited values would confirm nothing moved.